The contact module provider is out of step with the renamed module-provider and main-module APIs the rest of the app now uses, so it no longer lines up with its dependencies. It needs to follow them while still handing out contact ids and login state as before.

Right now the provider builds the contact module once, under double-checked locking, by passing ContactModule.setDependency an anonymous IContactModuleDependency. Inside it, getLoginInfo and isGuest fetch the login module through LoginModuleProvider.getModule. getUserIdLiveData fetches the main module through MainModuleProvider.getModule and returns its lastNewContactId. Elsewhere, providers now use type-specific accessors such as getLoginModule and getMainModule, and MainModule.publish has become postEvent. So this file has to switch to those accessors, to ContactModule.initialize, and to the main module's eventLiveData. I still need to check that initialize returns the module the way the assignment expects.

I am keeping the behaviour the same. getUserIdLiveData still returns the main module's LiveData object itself, not a snapshot, so observers see every id published later. getLoginInfo stays nullable. isGuest still returns isSmallBusinessOrCustomer. A test should check that a value posted through MainModule.postEvent reaches observers of getUserIdLiveData, and that repeated calls return the same module.